Both push screens, RTMP and RTSP, each hand-write the same encoder callback that forwards codec config, frames and audio data to their pusher. Each also reads its URL with its own preference lookup and a hard-coded fallback address. This should live once, so every pusher gets the same wiring and each screen needs only a line or two.

Today LivePushActivity and OpenGlRtspActivity each build an anonymous MediaEncoder.EncoderCallback. onConfig goes to pushSpsPps, onFrame to pushVideoData, onData to pushData, and onTimestamp does nothing. VideoPusher and RtspPusher both expose these three methods with matching signatures, but only by convention: the Pusher base does not declare them, so generic wiring can't be written against it. I'll declare the three as abstract on Pusher and add a method there that returns the forwarding callback. The activities then pass that straight to streamEncoder.setCallback. The RtspPusher methods and their VideoPusher counterparts get @Override, so a signature drift fails at compile time instead of quietly breaking the wiring.

Any other Pusher subclass will now have to implement all three methods, so that needs a look. The URL lookups move to UserSettings.getRtmpUrl and getRtspUrl, and those still have to keep the old fallbacks. A test should confirm that each callback event reaches the matching push method and that timestamps are dropped.